Preference values for theme, language, sort order and swipe actions are compared as bare integers (1, 2, 3 and so on) spread across several files. That makes the code hard to read and easy to break when values change. Each code should get a descriptive name that every place uses.

In setThemeNightMode the theme preference is matched against literal 1 and 2. 1 maps to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and anything else to MODE_NIGHT_UNSPECIFIED. The only thing telling a reader what those numbers mean is a comment. The same pattern appears in the Objects defaults, the getLocale and sort-order whens, MainActivity's swipe setup and its settings request code 500. I am moving all of them onto named top-level constants in the br.com.ixvoria.xplorer package, so here I use THEME_LIGHT and THEME_DARK, and Objects.theme defaults to THEME_LIGHT.

This has to be purely cosmetic. THEME_LIGHT must still equal 1 and THEME_DARK 2, or users' stored preferences would switch theme. The else branch stays the catch-all. I considered an enum, but stored prefs are plain Ints, so constants avoid any conversion. A test should pin the constant values and check that each maps to the same night mode as before.